The My Pets screen code no longer lines up with the rest of the app. The view model calls the pet API and the insurance preference helpers in forms that do not match them, and the edit-pet navigation handler uses unclear types. The screen should build again and keep its current behaviour.

Right now `MyPetsViewModel` reads the insurance status and insurer in `init` by calling `isInsured()` and `loadInsurer()` as extensions on `sPrefs`. It loads pets through `petRepository.api.getPetsByOwner`, passing the stored user doc id or the literal "me". The helpers take the preferences as an ordinary argument, and the API method is `getPets`, so I am changing the call sites to match. I could add extension wrappers or keep an alias method to leave the view model untouched, but that would create two ways to do one thing. Updating the callers is cleaner. The "me" fallback for a missing doc id and the `launchWithLoading` wrapping stay as they are.

The navigation handler that goes with this screen also needs fixing. `NavigateToEditPet` should take a `NavController` and a `State`, build `SettingsDestinations.EditPet` from `pet.getId()`, and set the only-pet flag when `MyPetsState.getPets()` has size 1. It should then call `navigate` directly. Tests should pin down four things: `isUserInsured` and `userInsurer` are filled from prefs, `getPets` receives the doc id, "me" is sent when there is none, and the only-pet flag is true only when exactly one pet is listed.